The download-station fragments don't compile against the shared chat-list host contract. It requires adapters whose items are MediaItem2 subtypes and exposes the adapter and layout manager as properties. Saved-file screens use other item types and call getAdapter()/getLayoutManager() directly. The host should accept any of these adapters.

Today ChatListHost bounds its adapter type to BaseQuickAdapter<out MediaItem2, BaseViewHolder> and declares adapter and layoutManager as vals. BaseDownloadFragment implements ChatListHost<A> and calls getAdapter() as a method. Its adapters are bound on their own item types, and the sticker and music consumers work on whatever list arrives. The MediaItem2 bound gives them nothing and keeps them out, so I am widening the bound to a star projection. Nothing in the host contract reads item fields anyway. I am also switching to getAdapter() and getLayoutManager() functions, so implementors can supply them lazily or from a binding. The layout manager becomes nullable because it may not exist before the view is created.

Callers that used .adapter or .layoutManager have to move to the functions. Callers such as the sticker and music observers can no longer rely on a typed item list, so they cast the list before setList. Every user of getLayoutManager() now has to handle null. Anywhere that relied on MediaItem2 through the host probably needs a look. A compile-level check that each download fragment satisfies ChatListHost is the main thing to pin down. A further test should cover setList refreshing the sticker and music lists.